When no thumbnail URL is available for a shared video, the player falls back to the launcher icon as cover. That conversion should come from the shared carlife bitmap utility, not a separate helper. Then there is one place that defines how a drawable becomes cover bytes.

In MediaPlayerActivity, when videoThumbnailUrl is unavailable, the code loads R.drawable.ic_launcher and converts it to thumbnailBytes through BitmapUtils2.toByteArray. Otherwise ShareUtils.downloadBitmapBytes fetches the bytes. I want the fallback to use BitmapUtils, which today only provides the RenderScript blur. So I'm giving BitmapUtils a toByteArray(Drawable) and pointing the activity's import and call at it. The cleaner option is to fold the conversion into the one class that already owns bitmap handling. Keeping a second utility class alive alongside it would leave two helpers for the same job.

The new method returns null for a null drawable. It reuses the bitmap of a BitmapDrawable directly. For other drawables it renders onto an ARGB_8888 bitmap sized to the intrinsic dimensions, clamped to at least 1 so that a missing size does not break createBitmap. It compresses the result as JPEG at quality 90. That format may differ from what BitmapUtils2 produced, so I still need to check whether share targets care. Other callers of BitmapUtils2 probably exist and need a look before it can go. Tests should cover the null input, a BitmapDrawable, and a drawable with no intrinsic size producing non-empty JPEG bytes.